The Clan Capital Super Wizard Tower guide screen, like its sibling building screens, is written against short, unclear names: a base activity called i_2, ad types such as f_2, d_2, e_2 and c_2, helpers like lt and u90, and single-letter methods like a(), b(), c() and d(). Nobody can tell what the screen does with ads or its lifecycle without tracing those names. The screen should read in the standard AppCompat and Mobile Ads vocabulary, with the shared display and logging helpers under consistent packages. Its behaviour, ad units and lifecycle handling must stay the same.

Today the activity extends i_2 and holds a banner typed f_2. In onCreate it builds a d_2.a_2 with the Main_Wizard_Tower_Native unit, passes a handler with b() and a listener with c(), and sets options through b.P3(new lt(...)), routing any RemoteException to u90.h. Then a() builds the loader and a second a() sends an AdRequest. A runnable posted to adContainer creates the f_2, sets the Main_Wizard_Tower_Banner unit, measures the display through DisplayUtils.getDisplayMetrics, computes the width in dp as widthPixels divided by density truncated to int, gets a size from e_2.a, and loads with b(). onPause, onResume and onDestroy call c(), d() and a() on the banner, each behind a null check. Reading it, I have to guess which single letter means pause and which means destroy, and that guessing is the real problem.

The fix I want is a pure naming pass. The base becomes AppCompatActivity. The ad types become AdView, AdLoader with its Builder, AdSize and AdListener. The builder calls become forNativeAd, withAdListener and build, and the loads become loadAd. The lifecycle calls become pause, resume and destroy, which makes the guarded ordering obvious: the banner is handled before super in onPause and onDestroy and after super in onResume. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The option object and logger become NativeAdOptions and AdLog.error, set through delegate.setNativeAdOptions. The empty listeners override onAdFailedToLoad(LoadAdError) and onInitializationComplete(InitializationStatus).

I could add a small wrapper that hides the ad plumbing for every screen. That would change structure across many activities at once, though, and make the rename much harder to review. The sibling screens (Super Giant Post, Monolith, Builder OTTO Hut and probably others) get the identical mapping instead, so the set stays uniform and one shared helper can follow later if it's still wanted. The display helper currently sits under different package names in different screens. I'm settling it on display.DisplayUtils with getMetrics, and Monolith's AdRequestFactory moves to adrequest, so every screen imports the same classes.

Several spots need care. The native handler given to forNativeAd used to be AdEventHandler(this, 1), and the nested AdListener subclass is also called NativeAdLoadedListener. Whatever class I pass there must really be the native handler with a (Context, int) constructor, and a nested class with the same name would shadow any import, so that call still needs a look before this compiles. The comment near the try block should name AdLog.error rather than a leftover method letter. The Javadoc on the nested listener still talks about native ads "delivered to c"; it should describe the failure callback it now overrides. The options arguments (4, false, -1, false, 1, null, false, 0) must stay exactly as they are.

Behaviour that has to survive is easy to state. The native request is still sent whether or not the option call throws. Initialization is still not awaited. The banner is still created only inside the posted runnable, so the null guards in the lifecycle methods stay meaningful for a pause or destroy that arrives before it runs. The removeAllViews step and the truncating dp cast also stay as they are.

For tests, compiling every touched screen is the first gate, because a wrong rename shows up there. Beyond that I'd check a few things: an activity paused or destroyed before the posted runnable runs does not crash; the banner ends up as the only child of adContainer with the expected unit id; the ad width is the truncated dp value for a known pixel width and density; and a RemoteException from the options call is logged while loadAd still happens.